Callers of the HTTP handler get back only the status code and body. The response headers the server sends, such as Content-Type, are lost. Callers need those headers, and they should be able to look a header up by name regardless of case.

Right now HttpHandler opens the HttpURLConnection and reads the response code. It reads the body from errorStream when the code is 400 or above and from inputStream otherwise. It then builds an HttpResponse from the code, the content and a null exception. The headers from connection.headerFields are never copied out, and the connection is closed in finally, so callers cannot recover them later. I'll give HttpResponse a headers map and pass it through its constructor.

The map from headerFields has a null key for the status line, and its lookups may not be case-insensitive. So I'll copy the entries into a TreeMap that uses String.CASE_INSENSITIVE_ORDER and skip the null key. Then a lookup for "Content-Type" works whatever casing the server used. In the exception path I'll pass null headers, and HttpResponse will turn that into an empty map so getHeaders never returns null. Every other caller of the three-argument constructor probably needs updating too. The test should check that a successful GET returns listOf("application/json") for Content-Type.